Several Robolectric test classes each keep their own copies of the same helpers: logging in through the Login screen, listing an account's follows on the test backend, and building a fund row. The copies have already drifted. FundEditTest's follow list reports only bond codes, so it cannot tell whether a follow was stored with the right type. It also builds funds without a net value, unlike FundTabTest. The helpers should be shared from the common test base. The fund edit test should also check, after deleting, that the surviving follow kept its type on the backend.

Right now FundEditTest defines four private helpers. The static fund builds a CommonFundBean from a code, name and type tag, with the id taken from code.substring(4). logIn opens Login with flag "0", types the phone and password, taps the login button and waits for the activity to finish. serverFollows reads the "follows" array of the hard-coded account 13800000001 and collects each bondCode. FundSearchTest, FundTabTest, ProfileTest and WebViewActivityTest carry near-identical logIn bodies. FundSearchTest's serverFollows already takes a phone and returns "code:type" strings, and FundTabTest's fund takes a fourth net-value argument. The copies differ in small ways, and that drift is the real problem.

I'm moving one version of each helper into AppTestBase and having every test use it. For logIn I keep two overloads. One takes an already-started Login, which WebViewActivityTest needs. The other starts Login the way the Me tab does. For serverFollows I take the richer FundSearchTest form, which takes a phone and returns bondCode:bondType, because it checks strictly more. For fund I take the four-argument form with a net value. Picking the weakest common form instead would quietly drop the type check that FundSearchTest relies on, so I go with the strongest.

That choice pushes changes into FundEditTest beyond deleting code. The three saveFund calls pass null as the new fourth argument, since this test doesn't care about net value. The base builder probably just sets the latest net value to null, which matches what the old local builder left unset anyway, but I should confirm the bean's default really is null. Every serverFollows call now passes "13800000001". The final assertion changes from "[100101]" to "[100101:2]". This is a stricter claim: the remaining stock fund must still carry its bond type after the other two are deleted. I'm taking 2 as the expected type from what the app sends for a 股票型 fund. I should check this against how the follow is uploaded, rather than assume it.

The imports for EditText, JsonElement, ArrayList and List become unused in FundEditTest and should go. They move into AppTestBase along with CommonFundBean, Login and Main. The position helper and the test flow in between stay local and untouched. ProfileTest and FundTabTest only lose their private copies. WebViewActivityTest's no-argument logIn() becomes logIn(P1, "abc123"), which behaves the same since it also opened Login with flag "0". Because FundEditTest does not call any private helper whose name clashes with the base, nothing here should fail to compile once the local copies are gone. Still, any subclass I haven't opened that keeps a private logIn or fund with the same signature would clash, so I need to grep the other tests.

There are edge cases in the ordering checks. The waits on serverFollows(...).size() reaching 3 and then 1 still count entries, so adding the type to each string changes nothing there. The new format only matters in the final equality, and with one follow left it does not depend on the backend keeping follow order, which the helper's javadoc promises ("in its order"). If bondType were missing on a follow, getAsString would throw instead of returning a value. That is acceptable, because a missing type is exactly the regression the stricter form should catch.

The test should keep asserting the confirm dialog text "确定删除所选关注基金？". After confirming, it should check that exactly one follow remains on the server as 100101 with its type intact. Locally, StockFundDBHelper should hold one row and CurrencyFundDBHelper none. With shared helpers, the other test classes pin the same login path and the same follow format, so a future change to either shows up everywhere at once.